When the lock's answers stop reaching the app partway through a job, such as a battery-info request, the job should end with an error reported through loadOver. It should not hang, report success, or hand a result to the caller. Without that, the UI never learns the request failed.

Every task goes through ProcessExecutor's Rx chain. The success branch posts loadOver(null) on the UI thread when the task's dialog has an activity, and the error branch passes the message instead. What I can't confirm yet is how a silent device behaves. The retry/timeout handling (RetryWithTime) probably runs out eventually and reaches the error path, but I want a test that pins this down. While reading the chain I also found two nearby weaknesses. First, the success Runnable reads the taskListener field when it runs on the UI thread. If the next job has already replaced the field, the wrong listener gets loadOver(null). Capturing the listener in a local before posting fixes that. Second, a declined dialog clears the queue, but the task itself still continues down the chain. Turning that doOnNext into a filter that returns !dialogDeclined drops the task.

For the test, I first run a normal job. Then I reconnect the fake lock with a sink that discards everything, clear loadOvers, and queue a GetBatInfoInterceptor with clearQueueFirst. I wait until a loadOver arrives. The test asserts that the first loadOver is not OK and that the GetBat listener received nothing.